The store tests drive the UI by calling performItemClick and performClick directly on list views and buttons. That skips the touch path a user actually goes through. A row that is scrolled off-screen, not yet laid out, or covered by something else still "works" in the test. So the tests can pass while a real tap would miss. These tests should press menu entries, list rows, dialog buttons and plain buttons the way a finger would, on views that are really on screen. Then a regression in layout or touch handling shows up as a test failure.

Right now the store tests reach into the widgets programmatically. For the main menu they call performItemClick on the MenuList with a position (14 for the store). For list rows they call performItemClick with a null view, or with a view built freshly by getView. For buttons they call performClick. None of this needs the target view to be attached, laid out or visible. checkVersion in the settings test is the clearest case: it asks the adapter for a brand-new row view at position 3 and passes it in. That row is not the one the ListView is actually showing.

The test host already has a tap helper that sends real touch events, and a choose helper that opens the menu and picks an entry. I'm reworking choose so it works for any entry. At the moment it only drags upward until getLastVisiblePosition reaches the entry. That can leave the row only partly visible, and it can't scroll back toward the top. The new loop keeps dragging while the target child is missing or its top or bottom falls outside the list height. It picks the drag direction by comparing the entry with getFirstVisiblePosition, then taps that exact row. So in this file, opening the store turns into choose(menu, 14), and the idle after it stays.

For the rows of an already-open list, I take the child that is really on screen and tap it. In the store type list, the third row is getChildAt(2), which assumes the list starts at position 0. That should hold on a freshly populated list with three entries, but it is worth keeping in mind. checkVersion is different: the settings list may have scrolled, so I subtract getFirstVisiblePosition from 3. I also idle the main looper first, because until layout has run getChildAt can return null. Without that the tap would fail on a null view rather than on real behaviour. The same pattern goes into the device-list chooser.

Every plain button becomes a tap: the wizard image, the push/cancel button on the detail page, the silent-TV push, the update dialog's positive button, and the feedback commit button. The detail push button is tapped twice, first to start the download and again to cancel once its text reads the cancel string. Since a tap goes through onTouchEvent, a button that is disabled or not clickable will no longer react. I think that is desirable, but if an assertion breaks on it I need to tell a real bug apart from a test mistake. The empty-feedback check also relies on the tap reaching the click listener, so that no alert appears.

I'm not adding a helper that turns a list position into an on-screen row. The two cases differ: menu entries can need scrolling, which choose handles, while the other lists here are short or already scrolled. A generic wrapper would hide that difference. The other suites (the device list, app manager and media server tests) get the same swap so all of them use one interaction style. The tests need to pin down that each tap lands on the intended row and starts the expected activity or network call.

What should stay the same are the assertions themselves: the started AppListActivity, the APP_LINK extra, the action 87 and 89 messages, the timeout toast, the ActivityDownload intent, and the feedback form post. Only the way each step is triggered changes. If any of these now fail, that means the visible UI does not actually respond to a touch where the old direct calls claimed it did.